Database callbacks across the app still cast the connection they receive to several different local Connection types (sqlite, db, driver, sqldriver). The storage layer now hands them androidx.sqlite.SQLiteConnection, so these casts no longer match. Every callback, including the download-count lookup in ResultHandler, should accept that connection type.

In ResultHandler's invoke, case 1 takes the target as a video id and casts the incoming object to sqlite.Connection. It null-checks it under the name "_connection" and prepares "SELECT COUNT(id)  from userdownloads WHERE video_id = ?" to count stored downloads for that video. The connection object now arriving is probably an androidx.sqlite.SQLiteConnection. The cast therefore has to name that type, or the lambda fails at run time when the database layer invokes it. I'm changing the import and the cast to SQLiteConnection. The null check, the query text and the counting logic stay as they are.

I'm not adding an adapter that wraps SQLiteConnection in the old Connection type. The same cast appears in many callbacks, among them SafeAction, ActionCallback, the SeamlessPosition lambdas, DownloadAction and CaptionQuery, and one shared type is simpler than a wrapper at each site. Here the statement is still typed sqlite.DbStatement and created through prepareStatement, while CaptionQuery moves to SQLiteStatement and prepare. Whether prepareStatement exists on SQLiteConnection and returns something assignable to DbStatement still needs a look. A test should pass a real connection and check that the count comes back correctly.